In the playlist screen, after one row's menu has been used and a song is deleted, the row that moves up gets bound again. Its spinner reports a selection, and the app acts on it as if the user had picked an action, for example opening a share. Only real picks should trigger an action.

In PlayListAdapter, isSpinnerTouched starts false and is set once any spinner is touched. It then stays true for every row. Spinners fire onItemSelected when an adapter is set. So after the first real pick, any row that binds later, such as the one that shifts up after a delete, passes the guard. Its initial callback is then treated as a user action and forwarded to the listener. That is probably where the stray share comes from. The fix is to clear the flag at the pick, right after the guard passes. A touch then allows one selection callback, and later binds stay quiet. I also need to update the field's comment, which currently says the flag stays true for every row.

In SongActionsTest, I want a check after the delete, when the list shrinks and a row is rebound. No activity should have been started at that point. A real pick on the row menu afterwards should still work.